The ads transparency root section still builds its ad list with the old child-list collection builder and receives each row as the old delegate event type. The other list sections in this package are moving to Litho's standard data-diff section and its render event, so this section should move too. Its behaviour must not change: same rows, same item and content comparisons, same section key, same footer handling.

Today the list path in AdsTransparencyRootSection creates a ChildListBuilder from CollectionFactory. When adItems is not empty, it sets the data and attaches three handlers: render (239257522), same-item (947264300) and same-content (851046848). It then names the section "ads_transparency_diff_section" through setSectionKey. In the dispatch method, case 239257522 casts the incoming model to DelegateEvent and reads the AdItem from its model field. The need is to put this section on the same builder and event types that the sibling sections are adopting, so each list section is driven through one API.

The plan is to import DataDiffSection and RenderEvent. The builder comes from DataDiffSection.create and is typed as DataDiffSectionBuilder. The handlers are wired through renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler, and the key is set with key(...). The render case then casts to RenderEvent. RenderEvent carries the item on model, so the AdItem read stays as it is; this file never reads a position, so index does not matter here. I keep every handler id and argument array the same, so the dispatch switch still matches. The empty-list guard and the footer branch also stay as they are.

The same-item and same-content cases further down probably still cast to the old pair types. In the location picker, the same-item case moves to SameItemEvent with nextItem and previousItem, so I need to check these cases here as well. A test should render a non-empty ad list and confirm the rows and the section key. It should update the list to check the diffing, and it should confirm that an empty result still shows the footer when showFooter is set.